The toasts in SpendScoreUtil pass a bare 17 as the gravity argument. One is the success toast after spending currency, the other is the failure message. Nobody reading the code can tell it means centered placement. I want the intent spelled out by name so the file is readable, with the toast behaviour staying exactly the same.

In SpendScoreUtil, both toast calls pass 17, 0, 0 after the message text. One follows a successful spend, with the message ending in "消费成功，感谢您的支持！". The other is the branch whose message ends in "！". The 17 is Android's gravity value for centering, the combination of horizontal and vertical center. Written as a number it hides that. The same kind of magic number is being replaced across the other views: -1 and -2 for layout sizes, -1 for white text, 104 for a message code. This file should match them.

I'll import android.view.Gravity and use Gravity.CENTER in both places. CENTER_HORIZONTAL | CENTER_VERTICAL also equals 17, but the single constant is what the other views use and it reads better. Because Gravity.CENTER is a compile-time constant with the same value, behaviour does not change. The zero offsets stay as they are. A test, if any, should only confirm both toasts still show centered with the same text.